StickyHeaderRecyclerView uses opaque helpers to look up a view's children, its first child and a child's adapter position. The meaning of `u0_2.a`, `k_2.D` and `n0` is unclear from reading the code. Header restyling and header-position tracking should read plainly with standard AndroidX and RecyclerView APIs, so the file is easier to maintain and behaves as before.

Right now the sticky-header code does three things through unclear helpers. It gets the header item view's children with `u0_2.a(it)`. It picks one of them with `k_2.D(it)`, which the comment ("restyle the header's first child") says should be the first child. In onViewAdded and onViewRemoved it gets each child's adapter position with `n0(view)` and compares the result to -1. From the comment and the -1 check, these are the children sequence, its first element, and RecyclerView's getChildAdapterPosition. Other files are making the same move from `u0_2.a(...)` to the `children` extension. So I'll use `androidx.core.view.children` with `firstOrNull()`, call `getChildAdapterPosition(view)` directly, and drop the imports for `iteration.k_2` and `app.view.input.u0_2`.

I keep the nullable chain as it is. A ViewGroup with no children gives null from `firstOrNull()`, and then the HeaderBackgroundView check and the restyle are skipped. The -1 filter that ignores unmapped children stays unchanged, because getChildAdapterPosition returns -1 (NO_POSITION) for views that have no adapter position. Before I remove the helpers, I still need to check that `k_2.D` really returns the first element or null, not something that throws, and that `n0` matches getChildAdapterPosition and not getChildLayoutPosition. A test should check two things. First, a header whose first child is a HeaderBackgroundView gets restyled, while an empty or differently-typed first child is left alone. Second, stickyHeaderPosition updates when the header and its neighbour attach and detach, the same as before.